An MQTT message whose payload is not a JSON object currently crashes the stream listener, because parsing fails before any error handling runs. Such messages should still be delivered, with the whole payload treated as the raw data text instead of being lost.

Right now the listener decodes the payload as UTF-8 and passes it straight to the JSONObject constructor. That call sits outside any try, so plain text, a JSON array or a bare number throws JSONException out of the message callback. When parsing succeeds, it pulls "type" and "data" with optString and then tries to normalise data through JsonUtils, falling back to the plain string when that throws JSONException. The fix for the crash is to catch the failure at the top and build a root object that holds the entire payload under "data". Then type comes out empty and everything downstream runs unchanged. I prefer this to returning early because it keeps the payload instead of discarding it.

With non-JSON text now arriving as data, the JsonUtils.parseJsonObject step sees arbitrary strings. I can't be sure it only throws JSONException for those, so I'm widening that catch to Exception and keeping the fallback to the raw string. Tests should check three things: a plain-text payload yields empty type and data equal to the exact text, a JSON array payload is kept whole as data, and a normal object payload behaves as it does today.